In FlagManager, the Camera1Torch constructor parameter is named "timer", and the comments in scheduleRunnable and release speak of "the timer" and "the camera path". The object is a Camera1 torch, not a timer, so readers come away with the wrong idea of what gets pulsed. The names and comments should say Camera1 torch versus Camera2 camera, with no change in behavior.

The three-argument FlagManager constructor takes a Camera1Torch called timer and stores it in prefs. It stores the CameraController in editor. scheduleRunnable posts a FlashPulseTask when prefs, cast to Camera1Torch, is non-null. Otherwise it takes the CameraController branch, and only on API 21 or later. The comment there says "the timer takes precedence", and release() warns about a "timer or camera" being stopped. Nothing in the code treats this object as a timer, so the name is simply misleading. I will rename the parameter to torch and reword both comments so they describe the Camera1 torch taking precedence over the Camera2 path, with nothing posted when neither is present. In IntroPreviewFragment, the same object is held as methodChooser and gets the same rename to torch in its start and release call sites.

The field names prefs and editor are just as confusing, since in this constructor they hold a torch and a controller, while the other constructor puts preferences and an editor in them. Renaming them would touch every cast and use, so I am keeping this pass to the parameter and comments. Behavior must not change, and the existing tests should still pass. The rename could be pinned by checking that the Camera1 branch wins when both objects are set. Other callers that pass this argument probably need a look for leftover "timer" wording.